After I add a measurement in a cycle's calendar, the home-screen temperature widgets do not reliably redraw. When they do, a widget can end up with the other kind's chart size. Each widget, small and medium, should refresh with the newest cycle's chart at its own size, so the home screen matches what was just recorded.

Today `updateMyWidgets` looks up the ids for each provider class and sends two broadcasts. Both are implicit: they carry only the action `ACTION_APPWIDGET_UPDATE` and the "mywidgetproviderwidgetids" extra, with no component. Delivery therefore depends on the platform and on how the receivers are registered, and on newer Android versions implicit broadcasts probably do not reach manifest receivers at all. When they are delivered, both providers get both intents. The provider's `onReceive` acts on any intent that has the ids extra and ignores the action. So the medium provider, which draws 440 pixels wide, can also paint the small widgets' ids, and the small provider can paint the medium ones. The last writer wins.

I'll make each intent explicit by setting its class to the provider it is meant for and drop the action, since the receiver keys only on the extra. That fixes both delivery and routing, and I keep the comment saying providers must read the custom key. An empty id array still goes out, and `onUpdate` returns early on it, as it does when there is no cycle. A test should place one widget of each kind, add a measurement, and check that each widget gets a new bitmap: 220 wide for the small one, 440 wide and 110 high for the medium one.